The main activity and the coin and daily-reward code are hard to read. Shared preference files are opened with a bare `0` as the mode, so a reader has to know that this means private mode. The navigation setup copies the app bar configuration into throwaway locals before using it. The update manager is fetched through a raw provider type and a manual cast. I want this code to say what it means, with no change in behaviour: same preference files, keys, launch counting, rate-dialog conditions, navigation and update check.

Right now every `getSharedPreferences` call in `MainActivity` passes a literal `0` as the mode. That covers the install date, launch count, agree flag and remind-interval reads and writes for "android_rate_pref_file". `CoinStorage` does the same for "PREFS", and so does the daily-login check in `Earn`. `0` is the value of `Context.MODE_PRIVATE`, so the files are already private. The literal just hides that, and it looks like it could be an arbitrary flag. I want the named constant in every one of these places. In `Earn`, which is itself a context subclass, the unqualified `MODE_PRIVATE` reads naturally.

The problem is readability, not behaviour. Because the constant and the literal are the same value, the stored data stays where it is. The file names and keys stay the same, and so do the defaults: `0L` for the install date, `0` for launch times, `true` for the agree flag. Existing installs keep their counters and their reward flags. I am deliberately not pulling the repeated file name or the repeated `getSharedPreferences` lookups into a helper or a cached field. That would be a larger reshaping of the rate-dialog condition, and it would make this harder to review as a pure no-op.

In `onCreate` and `onSupportNavigateUp`, `appBarConfiguration` is copied into a local `config` just before it goes to `NavigationUI.setupActionBarWithNavController` and `NavigationUI.navigateUp`. The copy adds nothing, since it is the same reference read right away. I will pass the field directly. The drawer behaviour at the top-level destination stays the same, and so does the fallback to `super.onSupportNavigateUp()`.

The update check casts `appComponent.updateManagerProvider` to the raw `Provider` type and then casts the result of `get()` back to `UpdateManager`. I want to call `get()` directly and drop the `provider.Provider` import. This only compiles if the field is declared with a generic type that yields `UpdateManager`. I still need to look at the component holder to confirm that before relying on it. If the field turns out to be raw, the cast has to stay, or the declaration needs fixing in that class instead. After the edit, nothing else in the activity should reference `Provider`, which is why the import can go.

Edge cases are few because nothing at runtime should differ. The launch counter still increments on every `onCreate`, configuration-change recreations included. The dialog still shows when `debug` is set or all four checks pass. The daily key in `Earn` is still built the same way. Other files in the project probably use the same `0` literal for preferences. I will search for `getSharedPreferences(` and replace those too, so the convention is consistent and no stray literal suggests a different mode was intended.

A test should pin that the behaviour is preserved rather than check anything new. After two activity creations, "android_rate_launch_times" in "android_rate_pref_file" should read 2. The install date should be written once and not overwritten later. `CoinStorage.setCoins` followed by `getCoins` should round-trip through "PREFS". Prefs written under the old literal should read back unchanged under the new constant. For navigation, a check that up at the home destination opens the drawer covers the config inlining.